The tablespace DDL generator leaves files open. The template DDL file and the tablespace properties file are opened but never explicitly closed, whether reading succeeds or fails. The custom template text can also come out with a stray character at the end, because the trailing line separator is not fully removed on systems where it is longer than one character. Finally, when a file cannot be opened, the tool always claims the tablespace definitions file was missing, even when another file was the cause. I want files always released, the template trimmed cleanly, and an error message that names the actual problem.

In `defineDDLStatement`, the `BufferedReader` is declared and created inside the `try`. Nothing closes it, either on success or when the `IOException` handler runs. In `main`, `tablespaceProps.load(new FileInputStream(args[0]))` passes an anonymous stream to `load`, so it cannot be closed at all. For a short-lived command-line tool this is mostly tidiness, but on some platforms an open handle blocks editing or deleting the file. It is also easy to fix.

For the reader, I move the declaration above the `try` and initialise it to null. A `finally` block then closes it if it was opened. That block catches and ignores the `IOException` from `close`, because the content has already been read or the failure already reported. I keep this structure rather than a try-with-resources, to match the existing style of the file. For the properties stream, I assign it to a local variable, `propsIn`, and wrap only the `load` in a `try` with a `finally` that closes it. If the `FileInputStream` constructor throws, there is nothing to close, and the exception still reaches the existing `FileNotFoundException` handler.

For the trimming, the comment says one character is dropped, taken from the separator appended after the final line. Each line is probably followed by `NEWLINE`, which is likely the platform line separator. On Windows that is two characters, so one character of it survives. I change the cut to `templateDDL_buffer.length() - NEWLINE.length()` and update the comment to match. The `length() > 0` guard still protects the empty-file case. Every non-empty buffer ends with a full separator, so the subtraction cannot go negative. I need to confirm that `NEWLINE` is exactly what the loop appends.

The `FileNotFoundException` catch in `main` covers the whole block, not just the properties file. It probably also catches failures opening output files later on. So instead of blaming `args[0]`, I report `e.getMessage()`, which usually names the file. Tests should check three things. A template with several lines must come back with no trailing separator character, whatever the platform separator is. An empty template must keep the default DDL. And after a run, both input files must be closable and deletable.